The settings helpers that read, remove and supply the default account signature all depend on the account signature preference widget. That ties plain settings access to a UI class. These helpers should work on their own. Signatures users have already saved must still be found under the same keys, and the default signature text must stay as it is.

Right now getSignature and removeDefaultSignature in BaseSettingsActivity ask AccountSubscriptPreference.buildSubscriptKey(login) for the preference key. getDefaultSignature hands off to AccountSubscriptPreference.getDefaultSubscript(context). So anything that only wants to read or clear a stored signature drags in the preference class. That class is probably being reworked or moved along with the other UI changes going on. I'll keep the key format in BaseSettingsActivity as a constant prefix next to the other keys and append the login. The default text I'll build straight from R.string.default_subscript, formatted with R.string.default_subscript_app_name. I'd rather not copy a helper over, because these three methods are all that need it.

The big risk is drift. If my prefix differs by even one character from what AccountSubscriptPreference writes, saved signatures vanish from view and removal silently does nothing. So I need to check that "subscript-prefix-" plus the login is exactly what buildSubscriptKey gives back. I also need to confirm getDefaultSubscript uses the same resource and format argument. The preference and any other callers of buildSubscriptKey still need a look so that all of them agree on the key. A test should save a signature through the preference, read it back with getSignature, then remove it and see null.